Posts sent in the background sometimes never arrive or never report back. The send service hands each queued item to an asynchronous upload or post and finishes right away, so the service, and probably its wake lock, can go away before the server answers. Then neither success nor the error broadcast is certain. A post whose picture can't be read just hangs with no failure reported. Each queued post should be kept alive until its answer or failure has been handled, and an unreadable picture should be reported as a failed post.

Today onHandleIntent in SendService either calls upload(imageKey, identifier), which starts RestClient.uploadFile and calls post(identifier) from its success callback, or calls post(identifier) directly. Both are asynchronous, so the handler returns at once. An IntentService stops itself when its queue is empty. The service, its worker looper and the wake lock may therefore be gone before the JSONObjectRet or response handler callbacks run. The status updates and broadcastError calls in those callbacks are not reliable. There is a second gap. When uploadFile can't read the picture, it returns an empty string, starts no request and never calls back, so the item is silently dropped.

I want the worker thread to block until the item is finished. A Semaphore that starts with zero permits does this simply. onHandleIntent acquires it after starting the work, and every terminal path releases it exactly once: upload's onFailure, post's onFailure, and the end of post's onSuccess after both its branches. If the failure comes synchronously, release runs before acquire and the permit waits, so ordering is not a problem. I use acquireUninterruptibly so an interrupt can't end the wait early.

Blocking the worker creates a trap. The async HTTP client probably delivers its callbacks through the looper of the thread that made the call. A post made directly from the blocked worker would therefore never get its answer and would deadlock. The upload path already calls post from the upload callback, which probably runs on the main thread. For the no-image branch, I post post(identifier) to a Handler on Looper.getMainLooper() so both paths behave the same. For the empty return from uploadFile, I call the callback's own onFailure. That sets status 0, broadcasts the error and releases the permit, and reusing the callback keeps one place for that logic.

A test should check several cases. A text-only post keeps the service running until the server answers, and then its broadcast goes out. An unreadable image yields the error broadcast and lets the next queued intent run. A failed upload releases only once, so a following intent still waits for its own answer. Every exit path in post should also be checked to see whether any can finish without releasing.